When a user deletes a media message in live chat, the picked gallery file can be deleted along with it. The picture, video or audio was chosen from the user's own storage and should stay there. A copy is already made when the file is picked, but the message still points at the original, and deleting the message deletes whatever file the message points to. Deleting a live chat text message can also remove an unrelated stored message when the ids happen to match. Deleting a message should only ever remove what the app itself created.

In `SelectedGalleryItems`, each chosen path `s` is copied into a new file from `mMediaConstant` (type 1 for photos, type 3 otherwise). `galleryAddPic(s)` is called, and then `SendMedia(s, bucket)` sends the source path, so the message stores the user's original. The delete handler then runs `DeleteMessage` on the message id and calls `new File(message.getPath()).delete()` with no check, which removes the picked file. Separately, text messages get `id(totalMsg++)`. Live chat messages are never stored, but their id still reaches `DeleteMessage`, so a counted-up id can match a real stored row and delete it.

I'll make `SendMedia` take the copy (`filepath`) and leave `galleryAddPic(s)` as it is. I'll also guard the delete so it only removes a file whose parent directory equals `mMediaConstant.getAlbumDir()`. The guard still matters after the send fix, because older messages and audio picks can point outside the app's folder. I'll check the parent directory rather than trying to remember which messages were copies, because that needs no extra state. `getParentFile()` can be null, for example for the empty path that text messages carry, so I check for null first. `File.equals` compares path strings, so I still need to confirm that `MediaConstant` creates its files directly in the album directory and uses the same path form. For the ids, counting down with `--totalMsg` gives negative ids. Stored rows start at 1, so these can never collide. That holds only if `totalMsg` starts at 0, and I need to check that.

The same unconditional delete exists in `App2AppChatActivity`, `MessengerActivity` and `DataBaseHelper.deleteFile`, so each gets the same album-folder guard, and the App2App picker sends its copy too. A test should pick a real image from outside the album folder, send it, delete the message, and assert that the picked file still exists while the message row is gone.